The channel page's injection graph still builds a PubsubService provider that nothing in it consumes: the scoped Chatroom is made from the OkHttp client and the user preference, and the comment beside the pubsub wiring even says so. The unused wiring pulls in PubsubApi imports and an app-component lookup for no reason. Separately, the user-preference providers across these components are named as if they supplied an observable, though they hand out a Preference<User>. The channel graph should carry only what it uses, and the provider names should say what they provide.

Today DaggerChannelComponent2 sets up getPubsubApiProvider, a Factory that asks the AppComponent for getPubsubApi() on every get() and throws through Preconditions.checkNotNull if that returns null. It then builds providesPubsubServiceProvider from PubsubModule_ProvidesPubsubServiceFactory without DoubleCheck. Nothing below consumes that provider. The Chatroom comes from LegacyChatModule_ProvidesChatroomFactory with the OkHttp client and the user preference. The member injectors for ChannelActivity2, ChatFragment, ChatUserActivity, ChatUserFragment and VodActivity don't take a PubsubService either. The existing comment says this outright, so these are two fields and an initialization step that do no work.

The reason they exist is probably that the component includes PubsubModule and the pubsub wiring stayed when chat moved to the legacy module. I remove the two fields, their initialization and the imports of PubsubApi, PubsubService and the factory. I keep the PubsubModule import, because builder.pubsubModule is probably still part of the Builder, and trimming the builder's module setters would reach into how callers build this component. Those callers still need a look before anyone goes further. No behaviour changes. Since the provider was never called, getPubsubApi() was never actually invoked, so removing it changes no runtime lookup. It only drops the construction of two small objects at initialize time.

The other half is a rename. getUserObservableProvider holds a Provider<Preference<User>>, which is a preference and not an observable. The name misleads anyone reading the module factories it feeds. I rename it to getUserPreferenceProvider here and at every use: the broadcast player, channel and VOD presenters, the Chatroom factory, and the injectors for ChannelActivity2, ChatFragment, ChatUserActivity, ChatUserFragment and VodActivity. The same field exists in DaggerAddFriendComponent, DaggerFriendListComponent and DaggerGameComponent, so I rename it there too to keep the components consistent. It is a private field, so nothing outside each class can break. The factory bodies and argument order stay exactly as they are.

I considered leaving the pubsub provider and just wrapping it in DoubleCheck, since the comment flags that each request builds a new PubsubService. That would only polish something with no consumer, so deleting it is the honest fix. If pubsub is needed here again, the binding can come back wired to whatever actually uses it.

The related changes elsewhere are separate cleanups. MainApplication drops its channelComponents map and resumed-activity tracking, and its remove and resume hooks become no-ops, because nothing builds a ChannelComponent or reads that state. ApiModule now builds the auth header through AccessToken.getBearerToken. Neither affects this component's graph, but I should check that nothing else refers to ChannelComponent in a way that breaks.

For testing, I want the component to still build from its Builder and to inject ChannelActivity2, ChatFragment, ChatUserActivity, ChatUserFragment and VodActivity. A test should check that the Chatroom is the same instance across ChatFragment injections within one component, since it stays wrapped in DoubleCheck, and that the presenters still get the user preference the AppComponent supplies. A compile-level check that nothing still references getUserObservableProvider or PubsubService in these components covers the rest.